Only the init test waits for the account SDK's CDN settings, which are handed over on the main looper possibly after native init finishes. Other tests that share the game startup helper can therefore see missing CDN settings and flake. Startup should only count as complete once those settings have arrived, so every test starts from the same state.

Today GameRun's startup posts deliveryInit to the GL thread and waits for "nativeInitializeFinished()". If that call never comes it throws an AssertionError, and otherwise it resets ShadowQDeliveryHelper. InitTest then idles the main looper itself for up to 15000 ms, until WGSDK's getFacebookShareUrl() is non-null. That wait helps only that one test, and it checks a field derived from the CDN answer rather than the answer itself. Any other test that touches the account SDK probably races the same main-looper delivery.

I'm moving the wait into GameRun, just after the init check and before the reset. It idles the main looper with shadowOf, sleeping 20 ms between passes, until getCdnResponse() is non-null or 15000 ms have gone by. I poll the response itself because that is what arrives. On timeout it just falls through, so a test that cares still fails on its own assertion. GameRun needs the WGSDK import, and InitTest drops its loop and its shadowOf and Looper imports. InitTest should still assert the game code "newdldl" and the share URL built from accountServer.